In the ad preloader, the code that reads and writes the locally cached ad configuration still goes through `ConfigManager`. That covers the high-eCPM position config and the position block config. The rest of the ad stack is moving its local config reads, such as ad strategy config, position config and readiness checks, over to `AdConfigCache`. The preloader should follow the same path, so that all of these callers share one source of truth for cached configuration. Behaviour must not change: same expiry checks, same remote refetch, same cache save after a successful fetch.

The preloader touches the local config cache in a few places today. Two loading paths read the high-eCPM config from the cache. One refetches only when `isConfigExpired` says the cache is stale, and the other always fetches remotely. After a successful remote fetch, both write the new bean back with `ConfigManager.saveHighEcpmConfig`. `findCachedItem` reads the same config to match an `adPositionType` against the flattened items, but only when the config is not expired. `isAllowed` reads `PositionBlockConfig` to walk its `blockItems`. All of these call static methods on `ConfigManager`.

The reason to change this is consistency. Neighbouring classes, including the track reporter, the load controller and the preload manager, now use `AdConfigCache` for `loadAdConfig`, `isConfigReady` and `getPositionConfig`. If the preloader keeps reading and writing through `ConfigManager`, config can go through two cache layers. The preloader might then save a high-eCPM config that other readers never see, or read a block config that is stale compared to theirs. The fix is to call `AdConfigCache.loadHighEcpmConfig`, `saveHighEcpmConfig` and `loadPositionBlockConfig` instead. I want the static signatures and return types to match the old ones, so nothing around these calls has to change. That covers the expiry logic, the flattening, the callback order (`callback.onSuccess` before the save) and the block-item loop. I could wrap the calls or keep a delegating shim in `ConfigManager`, but a plain call-site swap matches what the other classes do. I still need to check that `AdConfigCache` has all three methods with those exact types and that its persistence matches what the preloader expects.

There are a few edge cases. A null config from the cache has to flow into `isConfigExpired` and `flattenConfigs` exactly as it does now. `isAllowed` already guards against a null `blockConfig`, and I should make sure `AdConfigCache` can return null there rather than throw. The save happens on the callback path, so whatever threading `AdConfigCache` uses must tolerate that. Any remaining `ConfigManager` config references in this class need a search, because I don't want mixed access left behind.

A test should do three things. First, save a high-eCPM bean through the refetch path and check that `findCachedItem` finds the matching position type through the new cache. Second, check that an expired cached config still triggers a remote load. Third, check that a position listed in the block config is rejected by `isAllowed` while a null block config allows it.